When the task owner blob is written, the assigner's email address and display name are turned into bytes by calling the text encoding API directly with the message code page. The rest of the code now gets encodings through one shared place. This path should do the same, so that every code-page lookup behaves alike and stays easy to change later.

Right now the owner blob code calls com.aspose.email.internal.text.TextEncoding.getEncoding(mapiMessage.codePage) in two spots. One encodes getAssigner().getEmailAddress() and the other encodes getAssigner().getDisplayName(). Each encoded string is then boxed, added to ownerBlobData and followed by a zero byte. The CodepageDefaults class already wraps encoding lookup, and its getEncodingById(int) now resolves through EncodingHelper.getEncoding(id). I want this file to go through that single entry point as well, so I swap both calls for CodepageDefaults.getEncodingById(mapiMessage.codePage). The surrounding isNullOrEmpty checks, the trailing zero byte and the boxing stay exactly as they are. I do not add a local helper, because CodepageDefaults is the shared place for this.

The risk is behaviour drift. If getEncodingById resolves a code page differently from TextEncoding.getEncoding, the bytes in the blob could change. A test should build a task with a non-ASCII assigner name and address under a specific code page. It should check that the owner blob bytes match what that code page produces, ending with the zero terminator. Other direct TextEncoding callers probably still need a look.